The request-code constant for opening the add-device screen in MainActivity is misspelled as SCANNIN_GREQUEST_CODE, which makes it hard to read and search for. It should get a correctly spelled name, and its value and behaviour should stay the same.

In MainActivity, the constant SCANNIN_GREQUEST_CODE holds the value 1. It is passed to startActivityForResult when AddDeviceActivity is started with FLAG_ACTIVITY_CLEAR_TOP. The underscore sits in the wrong place, so the name reads as "SCANNIN GREQUEST" and not "SCANNING REQUEST". I want to rename it to SCANNING_REQUEST_CODE and keep the value at 1, so any result handling that matches on the number keeps working. The private constant and its use in the add-device launch are the obvious references to update. I still need to check the rest of MainActivity, including onActivityResult, for other uses of the old name, because the compiler will reject any I leave behind.

REQUEST_CODE_QRCODE_PERMISSIONS also equals 1. It lives on the permission path, not the activity-result path, and I am leaving it alone in this rename. In App, the related cleanup renames the inner initPsl to loadPslKey so it is no longer easily confused with initPSl, and the initPSl Javadoc is updated to match. Nothing changes at runtime, so a successful build is the real check. A test could assert that launching the add-device screen still uses request code 1.